The button callback on CustomContentDialog.OnButtonClickListener is named onClick2. The name is unclear and reads like a leftover. It should be the ordinary onClick, and every listener in Java and Kotlin should keep working after the rename.

Today OnButtonClickListener declares a single method, onClick2(CustomContentDialog). The dialog's left and right button handlers call it on builder.leftListener and builder.rightListener after the optional dismiss and a null check. The "2" suffix carries no meaning I can see, so the name reads poorly at every call site. Since the interface is nested inside the dialog, naming it onClick should not clash with View.OnClickListener at the declaration. I am renaming rather than adding a default method that forwards to the old name. A forwarding method would leave two names for one callback. It would also only help Java, because Kotlin objects would still override the old name.

This is source-breaking, so every implementor has to change at the same time. That includes the Java anonymous classes in AfterSaleDetailActivity (negative and positive listeners) and the three Kotlin object expressions in the Alert helper, which use both nullable and non-null parameter types. I still need to search the project for other overrides of onClick2 that I haven't touched yet. The null checks and the dismiss ordering stay the same. There is no real behaviour to test. The check is that the project compiles and that tapping either button still calls the listener.